The correct-answer click handlers in the quiz screens look up the score TextView again with findViewById each time they update it, even though the activities probably already keep that view in a field. The lookups should go, so every handler updates the score the same way through one reference.

In Main_2_3, each of the three correct-answer handlers adds points to playerPoints. Each then calls findViewById(R.id.allPoints), casts the result to TextView and sets its text to "" + playerPoints. Another screen's comment says allPoints already holds this same view, so the repeated lookup and cast are redundant noise. The same pattern shows up in Main_3_7, Main_4_7, Main_5_7, Flags_4_7, Life20, Life21 and Victory, and in Life20 and Life21 lifesCount gets the same treatment. I'll replace each local lookup with the allPoints field and keep the empty-string concatenation. That keeps setText from getting an int, which it would treat as a resource id.

Before swapping, I need to confirm that allPoints is declared as a TextView in this activity and assigned in onCreate before any listener can fire. Otherwise the handlers would throw a NullPointerException. A test should tap each correct option and check that the score label shows the updated playerPoints.